MemoryGameFragmentBase builds its component-aware contexts by constructing an oddly named internal class directly, and it reads the context-fix setting and preconditions from local helper packages instead of the dependency-injection library's own APIs. This is hard to read, tied to a library internal, and may drift from the library's behaviour. The fragment base should rely on the library's supported entry points for these.

Today the fragment base wraps contexts in two places. In onGetLayoutInflater it clones the inflater into a context created with `new dagger.hilt.android.internal.managers.h_2(inflater, this)`. In the lazy context setup it builds componentContext the same way from super.getContext(), and sets disableGetContextFix from `FragmentContextFixFlag.isFragmentContextFixDisabled`. Preconditions comes from a local `checks` package. The name h_2 is unclear and says nothing about what it builds, and constructing it directly ties this class to a constructor the library does not document.

I am switching both wrapper sites to FragmentComponentManager.createContextWrapper, passing the same arguments (the inflater, or outerContext, plus this), and reading the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions moves to dagger.hilt.internal. The existing comment about calling super.getContext() to avoid recursing still applies, and I keep that call. Other code in the project probably still imports the old checks and flag packages, so those call sites need a look. A test should check that getContext() and inflated views resolve the fragment's component, and that the flag still controls the getContext fix the same way it does now.